The project workflow model has fallen behind the core platform API. The change-notification types, the redistributable service and the SIP setting-options services have moved to new packages. The supported-target-type lookup no longer takes the application settings. The licensed target type is now something the platform supplies as a service, not a static answer on the enum. As a result, PaPartModel and its Guice-injected subclass no longer build against the current platform. The model should compile again and keep offering the same target types and licensed target type to the workflow pages.

PaPartModel currently imports ChangeNotificationPCS and IChangeNotification from the app.service.changenotification package. It takes IRedistributableService from core.redistributable and the two setting-options service interfaces from core.sip. getTargetTypes asks IApplSIPSettingOptionsService for the supported target types and passes in applicationContext.getApplicationSettings(). getLicensedTargetType simply calls the static EEnvironmentTargetType.getLicensedTargetType(). Against the reorganised platform, every one of these references is stale. The fix is mostly mechanical: point the imports at app.changenotification, core.sip and core.sip.msr, and drop the settings argument from getSupportedTargetTypes. The service presumably now resolves the settings itself.

For the licensed target type, I could look for some other static helper to replace the old enum method. The class already resolves IApplSIPSettingOptionsService through Activator.getDefault().getApplicationContext() in getTargetTypes, though. Fetching getLicensedTargetType from that same service keeps one pattern for both target-type queries. The method stays protected, so subclasses and tests can still override it, as they probably do today. I am keeping the existing behaviour that errors from the target-type lookup are not caught. The new lookup also just propagates whatever the service does. Whether the service can return null where the enum previously could not still needs a look, as do callers such as isSupportVttChangeable that depend on the result.

The subclass that only adds Guice injection of the change notifier also imports IChangeNotification and needs the same package fix. Any other workflow classes that touch these relocated types should be searched out too. A test should pin down two things. getTargetTypes must return exactly what the service reports. getLicensedTargetType must return the service's value, checked with a stubbed application context.